Some classes have names that do not match what they do, and that makes the WPS settings code hard to read. The PBC dialog keeps its start and stop booleans in objects typed as a home status listener, and the progress dialog type has a vague name. Each type should say what it is, so readers stop guessing, while the WPS screens behave exactly as they do now.

Right now `showPbcDialog` builds two `HomeStatusListener` objects, `startFlag` and `stopFlag`. It sets `enabled=false` on each, and the request thread and the dialog share them as simple mutable booleans. The same class is also used as the zoom state in the image viewer, so one name covers unrelated jobs and describes neither. I will type these two flags as a small dedicated `FlagHolder` and leave `HomeStatusListener` for the code that really means home status. I prefer that to keeping one class with several roles. The later WPS code holds the result of `DialogUtil.getLoader()` in a `Loader`. That type becomes `LoaderDialog`, so `DialogUtil.getLoader()`'s return type has to change with it. The callers that used `setDismissible` move to `setCancelable`.

`FlagHolder` needs a writable `enabled` field so the existing reads and writes keep working unchanged. The flag is read across threads, so I still need to check whether the field is volatile, or at least no less visible than before. These are name-only edits, so a build is the first check. Beyond that, a test should confirm that the PBC dialog still starts the request and stops cleanly when closed, and that the loader in this layout still shows and then dismisses once its thread finishes.